The chat screen test long-presses the second child of the message list, assuming it is the sent "hello meera" bubble. That assumption breaks when row order changes or an item animation leaves a departing row in place, so the test can open the wrong menu or flake. The test should reliably long-press the sent bubble itself.

Right now the test lays out rc_chat_content_list and calls performLongClick on getChildAt(1), trusting that child index 1 is the sent message. Child indices in a RecyclerView are not adapter positions. While an item animation runs, a row being removed can stay attached as a child, and the header or other rows can shift the order. The test then asserts on the sent bubble's Delete and Copy menu, so hitting the wrong row makes it fail for reasons unrelated to what it checks.

I'll walk all children and pick the one whose text, gathered through StandIns.texts, contains "hello meera" and whose getChildAdapterPosition is at least 0. A departing row can still carry the same text, but it has no adapter position, which is why the position check matters. I considered indexing by adapter position instead, but that still depends on where the bubble ends up in the list. Matching by content avoids that. If nothing matches, sent stays null and the long click throws, which surfaces the problem clearly. The rest of the test, including the popup and menu checks, stays the same.